The playlist page does not work as it should. The playlist detail and the subscribe/unsubscribe control do not reflect what the server returns. The screen reads this view model's state flows expecting a plain playlist-detail object and a subscription-info object. Today the view model publishes a wrapped result, a bare boolean and a separate loading flag. The page should show the playlist's details and tracks. It should show whether the user has subscribed it, and tapping subscribe should update that state once the server confirms. This matters for normal playlists and for the liked-songs playlist.

Right now `SongsViewModel` exposes three flows. `items` holds a boxed result of type `D4.m_2?`; what that type is exactly is unclear, but `toggleSubscription` has to dig into its `g` field and cast to `PlaylistDetailResponse`. `subscribed` holds a nullable Boolean parsed from the raw JSON. `refreshing` is a Boolean that is set true at the start of `refresh()` and false at the end. The screen that consumes this view model reads `refreshing` for the subscription state and expects `items` to be the decoded detail itself. What the view model publishes doesn't match either shape, so the subscribe control has nothing usable to read, and the detail lookup goes through an extra wrapper.

I'll make the view model match what the screen reads instead of reworking the screen. `items` becomes `MutableStateFlow<PlaylistDetailResponse?>` and gets `result.getOrNull()`. `refreshing` becomes `MutableStateFlow<PlaylistInfoResponse?>` and carries the subscription flag wrapped in a `PlaylistInfoResponse`. The separate `subscribed` flow goes away, and so do the true/false loading writes, because that name now means something else. The class comment should say plainly that subscription state lives in `refreshing` because that is the name the screen reads. Otherwise the next reader will assume it is a loading flag. I build the info object as `PlaylistInfoResponse(1, flag)`. What the first argument means is unclear, so I pass the same value in both places that construct one.

`toggleSubscription` simplifies. It reads `refreshing.value?.subscribed` and `items.value?.playlist?.id`, with no cast, and returns early if either is missing. On a successful request it publishes a fresh `PlaylistInfoResponse` with the flag inverted. On a failed request it leaves the state as it was, so the UI still follows the server's answer.

Edge cases to consider. When the detail request fails, `items` is now just null, so the screen can no longer tell a failure from "not loaded yet". That is acceptable if the screen only tests for presence, but it still needs a look. When the response lacks `playlist.subscribed`, `refreshing` stays null and the toggle returns early. For route type 2 with no liked-songs playlist, both flows become null and `uiState` gets an empty track list. Nothing signals loading any more, so if a spinner elsewhere was bound to the old Boolean, it needs checking. The track list passed to `state.PlaylistUiState` is unchanged. A shared list-row component is also changing to invoke its trailing slot with a different lambda type and an extra argument. That change probably belongs to the same screen's rows, so I'll check that callers pass matching lambdas.

A test should pin down several things. After `refresh()` with a canned detail response where `subscribed` is true, `items.value` is the decoded `PlaylistDetailResponse` and `refreshing.value?.subscribed` is true. `toggleSubscription()` flips that flag only when the subscribe/unsubscribe request succeeds and leaves it unchanged on failure. When there is no detail, or no subscription flag, the toggle does nothing. With type 2 and no liked playlist id, both flows stay null.